Request codes, the keep-running notification id, broadcast action suffixes and Android version checks are written as bare numbers and strings across the activity and its helper classes. The same value often has to agree in more than one place. The notification id, for example, is cancelled in two places and must match the id it was posted under. Settings, camera, file picker, barcode and permission codes are compared against literals that say nothing about what they mean. We want one shared, named definition for each value so that mismatches cannot creep in and the code reads clearly. Runtime behaviour must stay exactly as it is.

Today `onActivityResult` in `app` switches on raw integers: 1001 for speech input, 168 for returning from app settings, 0, 19, 20, 16, 49374, 17, 166, 558, 445, 446 and 447 for the various camera, gallery, barcode, card-scan and file-picker flows. `onRequestPermissionsResult` does the same with 101, 100, 102 and 99. `goToSettings` starts its activity with 168, and the result switch has to repeat that number. The keep-running notification is cancelled with 123456, and `CloseNotification` does the same. Its Javadoc admits that the number must match the id used when the notification was posted. The location broadcast action is built by concatenating the package name with a literal ".LOCATION_UPDATES", and the `flag` field checks `SDK_INT >= 23`.

The problem is not a current malfunction. It is that every one of these pairs is kept in sync by hand. If someone changes 168 in `goToSettings` and not in the switch, or changes the notification id where it is posted, nothing fails to compile. The result is simply lost, or the notification never goes away. The fix is to give each value one home and refer to it everywhere. Request codes, permission codes and action suffixes go into a `Consts` holder. The notification id goes into `Utils`, next to the code that builds the notification. Version checks use `Build.VERSION_CODES.M` and `TIRAMISU` in place of 23 and 33.

The constants have to be `static final int` fields with literal initialisers. Java case labels must be compile-time constant expressions, so an enum, a value read at runtime, or a resource id would not work in these switch statements. A useful side effect is that if two constants end up with the same value, the switch stops compiling with a duplicate-label error. That gives a free check against accidental collisions.

Every value must stay exactly what it was. 49374 probably matches the request code used by the barcode scanning library, so its constant cannot be renumbered to look neat. The case-0 branch is given a capture-image name, and it must keep the value 0. The action suffixes must keep their leading dot, because the broadcast receiver filter presumably matches the full string; I still need to check how that filter is declared. Using `TIRAMISU` requires the compile SDK to be at least 33, which I should confirm. The `FLAG_MUTABLE` use in the location `PendingIntent` is left as it is.

The same treatment is needed elsewhere. `Utils` builds the close-notification action and requests `POST_NOTIFICATIONS` with 103. `CameraUtils.permissions()` checks `>= 33`. `CloseNotification` cancels 123456, and its Javadoc should point to the shared id rather than a number. I also need to look for every site that starts an activity or requests a permission with the old literals, and every place that posts the notification. Any such site that keeps its own literal would silently defeat the purpose.

A test should pin each constant to the literal it replaces, including 0 for the capture case and 49374 for barcode, so that a later edit cannot shift a code by accident. It should also assert that the id used to post the keep-running notification equals the one passed to `cancel`, and that the location and close-notification action strings, once concatenated, equal the package name followed by ".LOCATION_UPDATES" and ".CLOSE_NOTIFICATION".